The drink list code still uses unclear type names. The weekly-limit card gets its summary through `ok1`, and the category badge's `update` takes a modifier typed as `UpdateMode`. These names hide what the values are. They should be named as the Compose state and modifier types they stand for, so the list screen reads clearly and matches the surrounding code.

In `DrinkListContent.invoke`, the "card" item builds `WeeklyLimitContent` with `ok1 { summary.value }`. This wraps the summary in a state holder that the card and its inner content (the instance with switchIndex 1) both read. `WeeklyLimitContent` now types its `stateHolder` as `State`, so this call has to pass a `State` built the same way. Otherwise it will not compile against the new constructor. Likewise, `CategoryUpdates.update` takes its second parameter as `UpdateMode?`. `CategoryUpdateAction` now holds that value as a `Modifier`, so the signature should take `Modifier?` to match.

I will only swap the types and leave behaviour as it is. The lambda still yields `summary.value`, the switch index stays 0, and `update` still just emits a "badge" node with `category.name`. I also need to check any other callers of `update` or users of `ok1` and `UpdateMode`, for example the statistics screen's `State.set` helper. A test should confirm that the card still shows the current summary and that the badge still emits the category name.